The settings screens resolve theme colours and drawables through a home-grown ColorCompat helper, and it is imported from more than one package (compat and colors). Colour lookups should go through the standard AndroidX API everywhere, so there is one well-known way to resolve resources and less in-house code to maintain.

In PlaylistSettingsFragment, the update-status row gets its secondary text colour and error colour from ColorCompat.getColor(ctx, ...), with ColorCompat imported from compat. The same pattern appears in the related adapters and dialog code. Some of them call ColorCompat.getDrawable for the selected indicator, and one imports the helper from colors instead. androidx.core.content.ContextCompat already offers getColor(Context, int) and getDrawable(Context, int), so I switch each call site to ContextCompat. The argument order stays the same, which means only the import and the class name change. The colour values the status row applies should stay as they are.

I am not removing the helper classes here. Whether anything still references compat.ColorCompat or colors.ColorCompat needs a check before either can be deleted. A test, or simply a build plus a visual check, should confirm that the status text and error colour look the same as before, and so does the dimming of unchecked or hidden rows in the adapters.